The login/register screen's binding no longer matches its layout. The included verification layout, `layout_login_verify`, now sits inside a tagged container view instead of directly under the root. The binding should find and attach that include correctly again, so the screen inflates and binds without errors.

Right now `LoginRegisterBinding` sizes `IncludedLayouts` to 3 and registers `layout_login_verify` (binding index 1) against parent index 0, the root. Its public constructor calls `mapBindings` with a count of 3, and `title_text` is mapped at index 2. Since the layout changed, the include's parent is a separate tagged view, so index 0 as the parent is stale. I will give that container the next free slot, 3, and raise both the `IncludedLayouts` size and the `mapBindings` count to 4 so the array has room for it. The other option, leaving the count at 3 and reusing an existing index, would clash with the root or with `title_text`.

The same stale-parent-index problem shows up in several other bindings (`CircleSendBinding`, `CouponListBinding`, `ProductDetailBinding` and more), so I will fix them the same way. The private constructor that unpacks the bindings array still needs a look, to check that it expects four entries and whether it should hold index 3. A test should inflate the layout and check that the included verification binding is non-null and attached under the container, and that `title_text` still resolves.